The page-change listener in LiveBanner is hard to read. Its onPageScrolled callback uses the opaque parameter names `v` and `i1` for the scroll offset and the pixel offset. Its scroll-state handling compares against the bare numbers 1 and 0, and a comment has to explain what those numbers mean. Anyone maintaining the direction-detection logic has to guess what each value represents. The code should say plainly which value is the fractional offset, which is the pixel offset, and which scroll states are being checked, with no change in behaviour.

Right now the listener's onPageScrolled takes `(int i, float v, int i1)`. It tracks min and max offsets and the last non-zero offset from `v`, then forwards all three values to `changeListener.onPageScrolled2`. onPageScrollStateChanged stores the state and sets `dragging` when the state is 1. It computes a direction only when the state is 0, by checking whether `lastOffset` sits nearer `minOffset` or `maxOffset`. The logic is fine. The trouble is that the meaning of `v`, `i1`, 1 and 0 lives only in comments, or nowhere.

I'll rename `v` to `positionOffset` and `i1` to `positionOffsetPixels`, which match the usual pager callback naming. I'll replace the literals with `ViewPager2.SCROLL_STATE_DRAGGING` and `ViewPager2.SCROLL_STATE_IDLE`, which means importing ViewPager2. I'm choosing the framework constants over private constants in this class because the state values come from the pager underneath, so naming them after the source keeps them tied to it. I'll shorten the comment that decoded the numbers, since the constants now say what it said. I'm leaving `i` and the `position` field alone, because `position` already makes their meaning clear.

The one risk is that the constants might not equal 1 and 0. I believe ViewPager2 defines idle as 0 and dragging as 1, but I should confirm this against the library version in use. If they differ, the behaviour changes quietly. A test should pin the behaviour down. It should check that a drag followed by idle still reports isDrag as true. It should also check that the direction example in the comment holds: with min 0 and max 0.8, a last offset of 0.7 gives LEFT and 0.1 gives RIGHT. And it should check that zero offsets still leave the range and lastOffset untouched.